ReadNavGraphBuilderTest gets its Robolectric host activity from WatchViewModelTest.HostActivity. That couples the read navigation test to an unrelated watch view-model test class. Moving, renaming or deleting the watch test would break this test even though the read screens have nothing to do with it. The read navigation test should stand on its own and use a host activity that lives with it, while still behaving the same way under hiltViewModel() so the read route's tabs render as before.

Today the test builds its activity with Robolectric.buildActivity(WatchViewModelTest.HostActivity::class.java). That works only because the watch test exposes a nested activity that the read test reaches into. The need is to remove that cross-test dependency. I'll give ReadNavGraphBuilderTest its own nested HostActivity, a ComponentActivity that also implements GeneratedComponentManager<Any>. Its generatedComponent() returns a java.lang.reflect.Proxy over Hilt's HiltViewModelFactory$ActivityCreatorEntryPoint and GeneratedComponent. The proxy answers getViewModelKeys with an empty map and null for everything else. With no Hilt view-model keys, hiltViewModel() should fall back to whatever view model the back-stack entry's store already holds. This matches what the comment on the class will state, and it is probably how the watch test's activity behaves too, though I should check that before relying on it. The entry point is looked up by class name because it is internal to Hilt, so a Hilt upgrade that renames it would fail at Class.forName. That is an acceptable risk for a test.

I'm copying the activity rather than moving it to a shared test utility. This keeps the watch test untouched and keeps the scope small. Once nothing else uses it, the import of WatchViewModelTest goes away. Separately, the backend helper in testutil is being changed so it starts ContentAppApiServer in-process directly instead of calling a same-named overload. The test itself should still assert that the read route shows the backend's tabs for the subscribed sport and technology categories. That is now exercised with the local activity.